The smart dimmer detail screen still resolves its collaborators through the static ServiceLocator: it uses it for the light-state interactor, the light command, the request invoker and the app manager. The rest of the feature code is moving to the application-level AppController. This screen should get the same dependencies from AppController so that dependencies are resolved in one consistent place across the app.

Today createPresenter in SmartDimmerDetailFragment uses ServiceLocator.getServices().get for GetLightStateInteractor, LightCommand and DeviceRequestInvoker. It casts each result, then passes them to DimmerDordeRo. It also passes ServiceLocator.getAppManager(), along with AppConfig and a SmartControlAndSensorStateInteractorImpl. Sibling screens such as the router smart bulb fragment are switching to AppController.getInstance(), which exposes dependencyContainer and appManager. So I swap each lookup one-for-one: dependencyContainer.get with the same class keys, and appManager in place of getAppManager(). I need to add the app.core.AppController import. The casts stay, even though the container's get returns a typed value here, as the old services lookup did. I keep the presenter's constructor and argument order unchanged, so behavior should be identical.

One thing to confirm is that AppController's container holds the same bindings the old services registry did for these three types. If it does not, a lookup could fail at presenter creation. The AppController instance also has to be initialized before the fragment builds its presenter. A focused test should create this fragment's presenter and check that it gets non-null interactors and the same app manager AppController returns.